The date/time picker's callback method for an unrecognised mode is named as though the picker opened. It actually signals a failure where no dialog is shown. Callers, including the engine host that routes it to an onError path, misread it. The name should describe what really happens.

Today DateTimePicker.show opens a date dialog for mode 1 and a time dialog for mode 2. For any other mode it calls callback.onOpen if a callback is set. The class comment says the same. Nothing opens in that branch, so the name onOpen is misleading. The host's anonymous Callback already treats the call as an error: it clears the dateTimePicker slot, and the openDateTimePicker comment says onError runs when a picker can't be opened. I'm renaming the interface method to onError, which matches the onError query parameter the host reads. I'm not adding a separate error method next to onOpen, because that would leave a callback that nothing ever legitimately fires for an open event.

Every implementer of DateTimePicker.Callback has to change along with the interface. The host's override is one, and other implementers probably exist and still need a look. While I'm in the host, I'll rename the misleadingly named rawValue to minValue, since it is passed to setMinValue. A test should check that an unknown mode string calls onError exactly once and opens no dialog.